In the Logical Partition Profile Properties dialog, the processing tab shows the maximum, desired and minimum virtual processor counts as formatted decimals (for example "64.00") rather than plain whole numbers. The dialog also fails when the managed system object cannot be found while the title caption is being built. Counts should appear as plain integers, and the dialog should still open with a title naming just the profile.

When maxVirtProc is present, the dialog takes its int value as virtProcs and writes it three times, to ProfileP03Processing.VirtualProcsMax, VirtualProcs and VirtualProcsMin, through nf.format. The similar code in the other dialog carries a comment saying these counts are whole numbers formatted with two decimals, so nf is probably a two-decimal formatter shared with the processing-unit fields. That is the wrong presentation for an integer count. Changing nf's pattern would also alter the fields that do need decimals, so I write Integer.toString(virtProcs) for these three attributes and leave nf alone. This also gives no grouping separators, which probably suits values read back as integers. The caption is built as caption + profileBean.getName() + " @ " + systemObj.getName(). If systemObj is null, that call throws and the sheet never gets its title.

I guard the caption with a conditional. It appends " @ " plus the system name only when systemObj is non-null, otherwise the caption ends at the profile name. Other uses of systemObj in this method still need a look. The matching dialog in the other file needs the same two fixes, with Long.toString for its value. A test should check that a maximum of 64 fills all three fields as "64", and that a null system yields the title followed by just the profile name, with no trailing " @ ".